ItemsMapper, and the other DAO callbacks like it, are typed against the unclear names bbh and yxr. This hides that they are Kotlin single-argument functions receiving a Room SQLite connection. Readers should be able to see those real types directly, and behaviour should not change.

ItemsMapper implements bbh. Its invoke casts the argument to yxr, calls getClass on it as a null check, and hands the connection plus the items list to dao.updateAdapter.d. The cryptic names are the only problem. The sibling callbacks already being retyped (TranscriptionExistsQuery, FavDeleteFunction, PendingSyncQuery, ScopedInvoker) show that bbh is Kotlin's Function1 and yxr is androidx.sqlite's SQLiteConnection. So I can swap in those types and add the two imports.

I'm changing only the declared types, not the calls. The method names d, k0 and x1 stay as they are, the way the other files leave them, so call behaviour is untouched. If the cast type were wrong it would throw ClassCastException at runtime rather than fail to compile, so I still need to check that updateAdapter.d accepts a SQLiteConnection. The other callers that build these function objects probably need a look too. For a test, I'd run the mapper on a real connection with a few items and check that it returns whatever updateAdapter.d returns, including for an empty list.